The league test helpers cannot yet back a test of a club leader's work. A leader's test has to find a given person's row in a club's member list or request list and tick its box. Today nothing finds a row by its text, and rows past the bottom of the screen are never laid out, so they cannot be found. Setting up applicant accounts before the app has touched the stub backend also needs the backend running first. Without both, a leader's approve, reject and remove flow cannot be tested.

Today this helper class gives the signed-in user's authorization through signedInUser, and an extra account through account(phone). account adds the account to StubBackend.server() and logs in over the API. It assumes the stub backend is already running. The new leader test creates three applicant accounts and has them request to join the club before it calls Screens.signedIn. So account has to call StubBackend.start() itself first. I am assuming start() does nothing when the backend is already up. That still needs a check, because the helper may also be called after sign-in.

For the rows I need a lookup that returns the row's view. The test then calls findViewById on it for the checkbox. Reading the RecyclerView's current children is not enough, because the list only lays out the rows that fit on screen. So row(rows, text) goes through every adapter position. At each one it calls scrollToPosition, runs the main looper with ShadowLooper.idleMainLooper so the layout happens, and takes findViewHolderForAdapterPosition. It returns the first holder whose texts, read with StartApp.texts, contain the text. If the adapter is still null or no row matches, it returns null. That lets callers use it inside Screens.waitWithFrames until the backend's data arrives. A shows(rows, texts...) helper checks several names in one call.

Two edge cases matter. The holder can still be null after scrolling, so I skip it rather than fail. The scan also leaves the list scrolled, which is harmless for these tests. A test should show that a row below the first screen is found, and that a name nobody has gives null.